Font selection in the card renderer's text-drawing helpers passes bare numbers to Font.getFont, so a reader has to rely on the nearby comment to know which font is meant. I want these calls to read as system face, bold, small while rendering exactly as before.

Both text helpers in CardRenderer, drawText and the one that resets the clip to 0, 0, 240, 320, call Font.getFont(0, 1, 8). The comment above drawText explains that these numbers mean system face, bold style and small size. The code works, but it depends on the reader knowing the MIDP numeric values, and a wrong digit would go unnoticed. I plan to use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. These are compile-time constants with the same values, so the chosen font, the clip reset and the drawString anchors stay exactly as they are.

I am keeping the call inline rather than caching one shared Font, because this is meant to be a readability change and not a change in behaviour. The other games' message and all-in code paths, and the intro screens, probably use the same numeric pattern. They still need a look, with care over the plain-style calls and the one that uses size 0, which means SIZE_MEDIUM. A test should check that the font is still system, bold, small and that the text is drawn at the same position.